Saving a template to JSON breaks as soon as it holds a dictionary library. The dictionaries are never written out properly, so the template cannot be saved and read back with its dictionaries. A save-and-reload round trip should keep every dictionary with its items and parent links intact.

In the dictionary-serialising part of DTTemplate, the loop runs from zero to dictionarys.getDictionaryCount(). The local `dictionary` is declared as null before the loop and never assigned inside it. On the first pass, dictionary.toString() is called on null. So any template with at least one dictionary fails during save, and the dictionaries never reach the JSON. The fix is to get the actual Dictionary objects. getDictionaryCaches() returns a List<Dictionary>, so I take that list, iterate over its size and fetch each element inside the loop. I keep the existing per-entry JSON keys and the call to dictionaryToJson unchanged. I still need to check that the list's size agrees with getDictionaryCount() and that its order is stable.

The test should load the bundled template, save it with saveToJson and load it into a fresh DTTemplate. Then it should look up the "地类" dictionary under "基础字典库" and check three things: it still has 6 items, item 1's code-and-name matches the original, and item 1's parentId still points to item 0's LID. That proves the hierarchy survives the round trip.